The dp-to-pixel, text file and image-key helpers in AppUtils2 and FileUtils are named inconsistently, and callers use several names for the same kind of job. The call sites, including the ID card adapter's sizing, should use one consistent set of helper names, and the card's size and corner radius should stay as they are today.

The ID card adapter sizes each card in its constructor with AppUtils2.pxFromDip(54.0f) and pxFromDip(85.6f), keeping the ID-1 ratio in portrait. In the item binding it sets the CardView radius with pxFromDip(3.16f). The true-size activity makes the same conversion for the landscape card. So the adapter should switch to the same helper name, dpToPxRounded, as that activity. Other callers move to their new names as well: readTextFile, writeFile, buildSelImage and FileUtils.dpToPx. Any call site still using an old name has to move too, or the build fails.

I am keeping the adapter's logic as it is and only changing the names. I expect dpToPxRounded to return the same rounded integer as the old helper, but I still need to confirm its rounding. The radius gets an integer pixel value, not a fractional float, as it probably does today. A test should check that cardWidth, cardHeight and the radius stay the same at a few screen densities.